Both merchant detail screens still expect a back control in their title bar and wire it up when they open, even though the title bar probably no longer has one. Both screens should open cleanly and keep working: storing the merchant, calling and locating.

In MerchantDetailCodeActivity the setup calls findViewById(R.id.title_back).setOnClickListener(this), and onClick has a title_back case that calls finish(). If the inflated layout no longer holds a view with that id, which seems likely but needs confirming in the layout, findViewById returns null and the activity fails during setup before the heart, call and locate listeners are set. I will drop both the lookup and the case rather than wrap the lookup in a null check. A dead branch for a view that is not there would only hide the problem. Leaving the screen still works through the system back key, which finishes the activity by default.

MerchantDetailActivity has the same wiring, so it needs the same edit. Any other screen that shares this title bar still needs a look. A Robolectric test should build the detail activity with a real merchant, call setup() and find that it does not fail. It should then check that the name, number, menu grid and list show the right data and that tapping a menu updates the list.